The streaming screen builds its competition list with an adapter class named su2 and an item-click callback typed su2.a. Neither name says what the type is for, and the class lives in a generic SDK support package, not with the app's other view adapters. The screen should use a clearly named streaming list adapter from the app's own adapter package. The file also has imports it doesn't use, and these should go. The aim is to make the screen easier to read and maintain. Behaviour should stay the same.

Right now StreamingActivity reads the competitions list from the EXTRA_COMPETITIONS intent extra. It builds an su2 from the app context, that list and an itemClickListener typed su2.a, and the listener ignores every click. The names su2 and su2.a tell a reader nothing. The import also points into com.zennenix.sdk.core.support, even though the adapter belongs to this screen's UI. The same file imports JokerLogStore, GameLogManager and IAPLogManager, and as far as I can tell nothing here uses them.

I'll point the screen at StreamingListAdapter in go.tv.hadi.view.adapter, with its listener type StreamingListAdapter.Callback. The sibling screens follow the same pattern: ChooseAreaOfInterestsActivity moves to InterestsListAdapter and ChoosePhoneNumberCodeActivity moves to PhoneNumberCodeListAdapter. I could keep su2 and only add comments, but that would leave a screen-specific adapter sitting in a support package under a name nobody would search for. The constructor takes the same three arguments in the same order, so the call site changes only in its type name. The lambda stays a no-op. The null case stays too: if the extra is missing, the adapter still gets null. The unused imports come out at the same time.

I still need to confirm that StreamingListAdapter and its Callback exist with that constructor shape, and that Callback has a single method so the lambda still compiles. Nothing else in the project should reference su2 through this activity. A test should launch the activity with a Serializable competitions list and check that the RecyclerView shows one row per competition in a vertical, non-reversed layout. It should also check that tapping a row does nothing.